The sticker screen activity carries dead code. A display-metrics lookup, a density value and a Matrix are created and never used, along with a now-unneeded Matrix import and a needless temporary for the column count. The code should be cleaned up without any change in behaviour, so it is easier to read and lint warnings go away.

In offStickActivity, after decoding Const.stickerbmp, the method fetches getResources().getDisplayMetrics(), reads density into densit, and builds a new Matrix. None of these feeds anything later, so they are leftovers. Once they are gone, android.graphics.Matrix has no other use, so I drop its import. I keep the DisplayMetrics import, because the column helper still uses a displayMetrics variable. I am leaving the Const assignments (nav, bglock, stickval) untouched, because they have side effects.

In that column helper, columnCount is only assigned and returned, so I return the expression directly. The integer cast and the division by scalingFactor stay exactly as they are. The adapters get the same inline-the-temporary treatment in onCreateViewHolder, and oflinebgcat declares its Intent where it is assigned. Nothing here changes behaviour. A build with no unused-import or unused-variable warnings is enough to check it, plus a look that the grid column count stays the same.